Several test classes repeat the same block to bind a service in the test app, wait for the connection, and pull the service out of the binder. Tests should be able to get a bound service in one line, so the setup stays consistent and readable.

In PlaybackTest, service() binds AudioService on host.app with an anonymous ServiceConnection. The connection stores the service from the ServiceBinder into a one-element array, and service() then runs host.idle(0) and returns the result. PlaylistManagerTest and CacheTest repeat this block almost word for word. CacheTest stores into a field and binds with flags 0, while the others use Context.BIND_AUTO_CREATE. The problem is plain duplication, and the copies have already started to differ: PlaybackTest casts to the raw ServiceBinder, while the others use ServiceBinder<?>.

I'll put one generic helper on Host, which already owns app and idle(0). It takes the service class, binds with BIND_AUTO_CREATE, idles, and returns type.cast of whatever the connection received. Each call site then shrinks to one line, and the ComponentName, ServiceConnection and IBinder imports go away. CacheTest needs a check, because it moves from flags 0 to auto-create and that could change when its cache service gets created. A wrong type now fails in type.cast, and if nothing connects the helper still returns null. No new test is needed. The existing playback, playlist and cache tests should pass unchanged, and that confirms the helper behaves like the code it replaces.